The balance overview screen in the bookkeeping section does not fit the code around it. The pie chart's label formatter needs the overview's statistics and the debit and credit type names, but it should not depend on the concrete fragment. The period spinner's listeners need to reset the filter flags and reload the data through the fragment's companion hooks. The date labels, active-user lookup and filter-event access use names the shared helpers do not offer. The screen should build against those helpers and behave as it does today.

Today the fragment loads records and statistics for a filter and a date range and draws the pie charts. It exposes `getCreditTypeName` and `getDebitTypeName`, which walk the credit or debit map of `statistics` to find the key at a given index. It also offers two companion functions, `resetFilterFlagsFromSpinner` and `reloadDataFromSpinner`, so the spinner listeners can reach private members. The period spinner is built from date labels for this week, this month, last month and this year. The custom entry has to stay last, because `DashboardFilterUpdatedEvent` treats count - 1 as custom and `setSelectedPeriod` relies on that order.

The chart's value formatter needs the statistics and the two name lookups. If it held a `BalanceOverviewFragment`, it would be tied to the fragment's whole surface. A small interface with `statistics` and the two name functions is enough for it. The fragment implements that interface and marks the three members `override`. The interface declares `statistics` as a `val`, so the fragment can keep its `var` with a private setter. Only the fragment writes the statistics, and the formatter just reads them. I keep the name lookups as they are, so the slice-to-type mapping still follows the map's iteration order.

The spinner listeners call the companion hooks. I mark the hooks `@JvmStatic` so they are real static methods. This matters if those listeners are in Java, which I think is likely, but I still need to check. Kotlin callers are not affected. Making the hooks public instance methods would expose `resetFilterFlags` and `loadData2` more widely, so I'd rather not.

The shared date utility names its label helpers differently. I switch `weekStart` to `DateUtils.formatDateMinusSixDays()`, `weekEnd` to `formatDate()` and the week label to `formatDateRange()`. The month, last-month and year labels move to `getMonthYearLabel()`, `getPreviousMonthLabel()` and `getYearString()`. I still need to check that each helper returns the same text as the old one. The "minus six days" form suggests this week is the last seven days ending today, so the week start must agree with whatever the time filter uses for this week. The titles list becomes `ArrayList<String>`, because `getString` never returns null and the adapter probably wants non-null strings. The order of the entries stays the same, with custom last.

Account and active-user events set the filter's user from `AppState.currentUser` instead of `activeUser()`. Both read `service.activeUser`, so the result is the same. `DashboardFilterUpdatedEvent` now exposes `filter` as a property, so the handler reads `event.filter` in both places: when it replaces the shared filter and when it logs. The event class itself needs a look to confirm that. The steps around these calls stay as they are: save the dashboard filter, rebuild the spinner and reload, or update the last sub-item's date label. I also need to find the formatter and make it take the interface instead of the fragment.

A test should open the bookkeeper destination from the start screen and check the spinner. It should show five period entries in order, with the custom entry last, and this week's label should match the week range. After an active-user change, the dashboard filter's user should equal the service's active user. Posting a `DashboardFilterUpdatedEvent` should replace the shared filter and refresh the custom entry's date label. Selecting a chart slice should show a toast naming the right record type for that index, for both credit and debit.